The CS live tab in match detail does not handle two situations well. If a refresh fails, the tab switches to its no-data state, but when a later refresh succeeds the maps do not come back and the empty state stays up. And if a map arrives with no player lists, or the teams have no logos, the tab does not degrade cleanly. What I want: after a good refresh, the map section is visible again and the empty state is hidden. A map with no players shows only the header row of each player table, and the team names still display.

After a normal load, the CS fragment fills the map tabs and the player tables. In that state playerLayout is GONE, and the first table holds a header row plus five player rows. When every request answers 500, a reload shows playerLayout, which seems to act as the no-data placeholder. The trouble is probably that the success path only fills the views. It likely never resets visibility, so mapLayout stays hidden and playerLayout stays shown after a failed round. The fix is to set both views explicitly every time battle data arrives, not only when it is missing. Hiding them only on the failure path is what lets the state go stale. Whether an empty answer should count the same as a failure still needs a look.

For the second case, the binding code probably assumes that getPlayersA and getPlayersB, and the team logos, are never null. It may dereference them directly or hand them to the list and image loaders. I'd treat a null player list as empty, so each table renders just its header. I'd skip loading a logo when it is null, and still set the team name. Both teams need this, not only team A.

The tests need to reach reloadData and showBattle from outside the fragment. These entry points may have to be made visible to the tests. The first test loads match 50074, waits for the map tabs, and makes all answers return 500. It reloads, waits for playerLayout to show, then restores the server in a finally block so a timeout cannot leak into later tests. It reloads again and asserts that mapLayout is visible and playerLayout is GONE. The second test checks the 1+5 row count first. It then nulls both logos and both player lists of the first battle, calls showBattle, and expects one row and "Storm Knights" as team A's name.